The game chooser screen that belongs to the trading feature no longer builds against the app's shared code. It still refers to an old location for the HTTP callback and the click guard. It also uses older names for the API singleton, its parameter and request builders, and the fast-click check. Its history query uses unclear builder calls instead of the database library's query builder. The screen should compile again against the current shared classes and behave the same way. Typing should still show up to ten recent searches, newest first, and should still search titles page by page with repeated fast input ignored.

In its current state, the activity gets the API through `MainApi.INSTANCE`. It builds parameters with `newParams()` and builds the `api/game/titleHints` request with `createUrl(path, params, api.baseUrl, true)`. It imports `HttpCallback` from `app.box.core.net` and `ClickGuard` from `common.util`. Its history lookup goes through a builder type `g_2` with methods `f`, `d` and `e`, whose names say nothing about what they do. The sibling screens in this feature are being moved to `app.net.HttpCallback`, `common.ClickGuard`, `MainApi.instance`, `buildCommonParams()` and `buildRequest(path, params, !api.encryptDisabled, true)`. If this file keeps the old names, it will not compile once those move.

I will keep the behaviour and only switch each call to its current name. In the request call, the third argument changes from `api.baseUrl` to `!api.encryptDisabled`. That is a different kind of value, and it probably controls whether the request is encrypted. I am following the form the other activities use, so that all callers of this endpoint family agree. I will not add a new helper for it. The `keyword` and `page` parameters and the `JBeanGameList` bean stay the same.

For history, the old call was `f(" DESC", UpdatedAt)`, then `d(10)`, then `e()`. As greenDAO calls, these read as `orderDesc(UpdatedAt)`, `limit(10)` and `list()`, typed as `QueryBuilder<LBeanIxneLorGameSearch>`. That keeps the "ten most recent" meaning and the empty-list handling that callers rely on. The fast-repeat check becomes `isFastDoubleClick(200L)` with the same 200 ms window. I need to confirm that this method has the same semantics as the old one. The comment about `keyword` already being stored before an early return must still hold.

Other files in this feature change the same way. I still need to search the project for any remaining uses of the old imports and method names. A test should check three things. The history query returns at most ten rows, newest `UpdatedAt` first. The title-hint request carries `keyword` and `page`, and its encryption follows `encryptDisabled`. A second text change within 200 ms leaves the view alone, and a later accepted change or Enter searches with the stored keyword.